The cancel-subscription flow in CloseOrManageSubscription still reports its confirm event through the app-wide service locator and relies on an androidx core extension to build the Play subscriptions link. The helper should use the tracking layer directly and plain Android APIs, so it no longer depends on those.

Today the fallback branch of CloseOrManageSubscription fires TrackingLambda.CANCEL_CONFIRM_TRACKER through ServiceLocator.analytics(). It then clears the state flag before startActivity, so the flag is already false if launching throws. Last, it opens the Play subscriptions page with a URI built by the core-ktx toUri() extension. Those two calls are the only reasons this file imports app.support.ServiceLocator and androidx.core.net. I want to send the event through EventBus.trackers from app.tracking and build the URI with Uri.parse. That is the plain framework call and gives the same result for this fixed string, so the intent the user sees should not change.

The ordering stays as it is: track first, then clear state.value, then startActivity. I should probably check that EventBus.trackers is set up before this path can run, since the service locator may have set up analytics lazily. Other callers of ServiceLocator.analytics() in the module probably need the same switch. A test should pin down that the cancel-confirm event is tracked exactly once, that the state flag ends false, and that the ACTION_VIEW intent carries the expected subscriptions URI.